This fragment, like its sibling list fragments, does not compile against the current pull-to-refresh library or the current response model. It imports the old smartrefresh package and calls members through short, unclear names: g() for the host activity, b/a/l/m on the refresh layout, b(0) on the RecyclerView, and v() as a lifecycle override. It also reads a code field from ApiResponse. The fragment should build against the new SmartRefreshLayout package and the standard Fragment and RecyclerView APIs. Refresh, load-more, failure and scroll-to-top behaviour must stay exactly as it is now.

Today the fragment inflates vp3_recycler, binds views with ButterKnife and sets up a SmartRefreshLayout. Pull-to-refresh is enabled and load-more is disabled. The refresh listener sends no request and only finishes the refresh after a 1500 delay. The load-more listener increments page before it requests. Every one of these calls goes through single-letter or otherwise unclear names that come from the com.scwang.smartrefresh.layout package: b(true) and a(false) for the enable flags, a(new c()) and a(new a_2()) for the listeners, l() and m() for finishing, and h as the layout type passed to callbacks. The host activity is fetched with g(), the destroy hook is v(), and showBottom scrolls to the top with b(0). None of these line up with the library the project now builds against, and other fragments are moving the same way.

The fix is a one-to-one rename onto the new package, com.scwang.smart.refresh.layout. I will use RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. The toggles become setEnableRefresh(true) and setEnableLoadMore(false). The listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. The finish calls become finishRefresh(1500), finishRefresh() and finishLoadMore(). g() becomes getActivity() everywhere it appears: the context field, the HttpManager request and the adapter and layout-manager constructors. v() becomes onDestroyView(), and b(0) becomes scrollToPosition(0). I am not reworking behaviour here. Refresh still does not hit the network, and load-more stays disabled even though its listener is registered. A mechanical rename is the only way to keep this change reviewable alongside the sibling fragments, which get the same treatment.

The awkward part is ApiResponse. The fragment reads response.code, and the sibling GoldClassItem2Fragment reads res.taskId for the same purpose. The model now uses tag as the request identifier, so onSuccess will compare response.tag against 10006, the id passed to request(). The onFailure first branch reads response.code == 0 today. I am mapping that to response.requestType, while the else branch keeps checking response.mode == 1. This mixes two different fields in one if/else. I still need to check whether requestType really carries the value that means a first load, or whether this branch should test mode like onSuccess does. If the two disagree, a failed refresh could fall into neither branch, and finishRefresh() would never be called.

Edge cases are mostly about null context. getActivity() can return null once the fragment is detached, and the old g() probably behaved the same way. The change neither improves nor worsens this. The HttpManager callback could still land after onDestroyView, and then touch allProgressLl and vp3Refresh. In onSuccess, a null data leaves the layout unfinished, which is the same as today. The page-- rollback in onFailure still runs only in the mode == 1 branch.

Beyond this file, the build script has to switch to the new refresh artifact. ApiResponse needs to expose tag and requestType alongside mode. The other fragments need the same rewrite: GoldClassItem2Fragment, VpChild1Fragment and VpChildFragment. VpChildFragment also needs to reach the application through MyApplication.getInstance() instead of DeviceHelper. Any layout XML that names the old SmartRefreshLayout class by its full package also needs a look.

A test should check a few things. A 10006 success with mode 0 replaces the list, scrolls to position 0 and finishes the refresh. A success with mode 1 appends to the list and finishes load-more. A failure with mode 1 decrements page and finishes load-more. A first-load failure shows allLoadFailRl and finishes the refresh. Finally, a response with any other tag leaves the list untouched.